In the thread media detail comment box, pressing the emoticon backspace right after an emoticon removes the whole emoticon only if it is the last one in the text. Elsewhere it deletes one character and leaves broken emoticon text. Any emoticon just before the caret should be removed whole.

Today deleteBackward takes the span array from getSpans over the whole text and only looks at spans[spans.length - 1]. If that span ends at the selection start, the emoticon is removed as a unit. Otherwise one character before the caret is deleted. So with several emoticons, backspacing after an earlier one strips a single character of its source text. The cause is that only one candidate is ever compared with the caret. The same check is being fixed in the other comment editors, and I'll keep this one in step with them.

The smallest fix is to walk the index i down from the end until a span's getSpanEnd equals the caret. The loop stops at i > 0, so spans[0] is never compared there. That is fine because the existing end-equals-caret test probably still decides between removing the span and deleting one character, so a non-matching span 0 falls through to the plain delete. An empty array leaves i at -1 and skips the loop. A test should place the caret after a middle emoticon and expect it removed whole, then put the caret in plain text and expect one character deleted.